In DataManager, the method that returns the advertisement list from the local database is called getAllFavorites. That name is wrong: it reads ads, not favorites. It misleads anyone who reads the ad sync code or the banner code in IndexActivity. The name should say that it returns ads.

Right now DataManager.getAllFavorites(Context) builds an AppDataDao and returns appDataDao.getAds(). So the name and the behaviour do not match. Two callers use it for ads. syncAdvertisements uses it to get the database ad list ("数据库广告列表") and compares it against loadAdList(). IndexActivity uses it to fill bannerList for the scrolling banner. Anyone reading either call would expect favorites, and that hides what the sync actually compares.

I'll rename the method to getAds, matching the DAO call it wraps, and leave the body unchanged. I won't keep a deprecated getAllFavorites alias. The callers I know of are internal, so an alias would only keep the misleading name around. Both call sites move to the new name. I'd still search the project for any other getAllFavorites references before building, in case something else depends on it. There is no behaviour change to test beyond compiling. The banner and the ad sync should still get the same list from AppDataDao.getAds().